In the market's games tab, the loading dialog never closes and later requests stay blocked when a category or list request fails. This happens when the request returns nothing or an empty list. The tab gets stuck until restart. It should recover: close the dialog and allow new requests.

In MarketGameView, the category-fetching runnable handles a null result by clearing AppMarketView.isRequestApp and appRequestIsRun, but it never calls marketView.dismissLoadingDialog(). When the result is non-null but its soft list is empty, only appRequestIsRun is reset. The global isRequestApp flag stays true and the dialog stays up. The later app-list handler has a similar gap: its else branch dismisses the dialog but leaves isRequestApp set. The next request is probably refused because the flag still says one is in flight.

The fix is to make every terminal branch do the same cleanup: reset both flags where they apply, then dismiss the dialog. I could route all failures through the handler with a message, but the branches already reset state inline, so adding the missing calls in place is smaller. The same pattern appears in MarketSpecialView, MarketAppView, MarketRatingView and MarketSearchChildView, and they need the same treatment. A test should drive the games tab with a server that returns no categories. It should then check that the dialog is gone and that a following key press issues a new request.